The trust manager inside the init block of NoSslTrustingFactory is held in a two-letter local variable, `tm`, that says nothing about what the object does. Readers should see at a glance what that manager does, with no change in behaviour.

The init block builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It then initialises a "TLS" SSLContext with that manager. The comment above it says it accepts every certificate and is meant only where the ISRG root isn't supported. Naming it `tm` hides that, so anyone reading the sslContext.init call has to scroll back to learn what kind of manager is passed in. I'm renaming the local to trustAllManager so the call site says what it does.

This is a rename of a local variable and nothing else. Keeping the object anonymous and inline is simpler than pulling it out into a named class or property. A separate class would add a type nobody else uses, and the local never leaves the init block. Both references to it, the declaration and the arrayOf passed to sslContext.init, have to change together. Nothing outside the block can see the name, and the behaviour of the context and of createSocket stays the same. Existing tests of the factory should pass unchanged, so no new test is needed.